The feed selector spinner on the toolbar shows its selected entry as a plain dropdown-list row, so it doesn't look like the toolbar's title. The closed spinner should read as the toolbar title, while the opened list keeps ordinary dropdown rows.

Right now `DropdownAdapter.getView` inflates `android.R.layout.simple_spinner_dropdown_item`, sets single-line and the label (or the `manage_feed` string when the position has no item), and returns it. There is no `getDropDownView` override. So the selected row sitting on the toolbar uses the same dropdown-row styling as the popup list. That is the mismatch with the title.

I'm splitting the two roles. `getView` inflates a toolbar-styled item layout, and `getDropDownView` keeps the framework dropdown item. Both go through one private `row` helper that takes the layout id, so the single-line and labelling logic, including the `manage_feed` fallback, stays in one place rather than being copied. Reusing `convertView` across the two stays safe because each path recycles within its own view kind, and both layouts must be a `TextView` at the root for the cast. The new toolbar layout has to be created. The feed tests are pinned to a phone-sized screen so that the first posts stack and the ordering checks stay meaningful.